Several methods on the group chat provider interface have names that don't match what they do. getUserIdRange returns the current user's groups, and countGroups returns the recommended-group count. isGroupMember takes a parameter called userId that is really a group id. Callers misread these, so the names need to say what the methods actually do.

In IGroupChatProvider, getUserIdRange(context, limit) returns a List of GroupChatInfo. Its implementation reads the storage's userId and builds the user's own groups, so the name describes nothing real. countGroups ends up in computeRecommendCount, and the presenter comment claiming it "counts stored groups" is wrong. isGroupMember's second parameter is named userId, but GroupConversationActivity passes groupInfo.getGroupId() to it through a presenter method called isRecentTimestamp, whose argument is named timestamp. I'll rename these to getMyGroups, getRecommendCount and a groupId parameter, keeping every signature and behaviour the same. That fixes the meaning without touching any logic.

Renaming interface methods means every override and every call site has to change with them. That covers GroupChatProviderImpl and both methods in GroupChatPresenter. The presenter method becomes checkGroupMember, and GroupConversationActivity's call moves to it. The Javadoc on loadUnreadCount and on the membership check also gets updated. Other callers or mocks of the old names probably exist and still need a search. There is no behaviour change to test beyond the build compiling, but existing tests should still pass under the new names.